The poster-share screen binding still refers to its included toolbar as `barTitle`. Other screens now expose their shared toolbar under a common name, `bar`, and the base binding's field is being renamed to match. This binding has to use the new name so it keeps compiling and keeps rebinding the toolbar.

Right now `PosterShareBinding` drives the included toolbar through the `barTitle` field it inherits from `PosterShareBindingBase`. That happens in three places. `invalidateAll` invalidates the toolbar, `hasPendingBindings` reports pending whenever the toolbar has unapplied changes, and `executeBindings` calls `executeBindingsOn` on it after clearing `mDirtyFlags`. The base class now declares the `ToolbarBaseBinding` as `bar` and registers it with `setContainedBinding`, so every reference to `barTitle` here breaks. The same rename to `bar` is already happening in the recharge and oil-card bindings.

The fix is just to point those three calls at `bar`. I'm not adding a compatibility alias on the base class, because the recharge and oil-card bindings are converging on `bar`. The semantics don't change: the dirty-flag values, the order of the calls and the early-return logic all stay the same. A test should check that calling `invalidateAll` on this binding leaves the toolbar binding pending, and that executing pending bindings clears it.